Assigning courses to batches in one chunk goes wrong when the chunk holds more than one course. Only the first course is checked for batches that already have it. So a batch holding that course is skipped for every course in the chunk, and batches holding the other courses get duplicate assignments. The writer also fails on batches with no mandatory courses or no compulsory-course limit, and it saves the course-group links twice. Each course should be checked and skipped per batch on its own terms, those batches should be handled without errors, and each link should be saved once.

The writer builds `batchMap` and loads each batch's mandatory courses through `findAllMandatoryBatchCoursesByBatchIds`. It then asks `batchCourseService` and `programCourseService` which batches already hold a course. Both lookups use only `courseGroupsCourseList.get(0)`. Inside the per-course loop, `mappedBatchIds.contains(batch.getId())` and `mappedProgBatchIds.contains(batch.getId())` therefore answer the question for the first course and apply that answer to every course. A batch holding course A is wrongly skipped for course B. A batch holding course B but not A gets B again as a BatchCourse or ProgramCourse.

The fix is to keep the answer per course. I loop over the chunk and store each lookup result in a map keyed by course id, one map for batch courses and one for program courses. In the inner loop I look up `course.getId()` before the `contains` check. I considered one combined query that returns (course, batch) pairs for all courses at once, which would cut round trips. That needs new service and repository methods, though. Calling the existing `findBatchIdByCourseAndBatchIds` and `findProgBatchIdByCourseAndBatchIds` once per course keeps the change inside this writer. The cost is two queries per course per chunk, and chunks are probably small. If the same course appears twice in a chunk, its map entry is simply overwritten with the same result.

Several smaller defects sit in the same block. `batchCoursesList` and `progCoursesList` are created once, before the batch loop, so they build up across batches. They should be created fresh for each batch. Whatever happens to them at the end of each batch iteration probably persists them, and I need to confirm that. If so, rows from earlier batches would be handed over again with each later batch. `batchCourseMap.get(batch.getId())` returns null for a batch with no mandatory courses, and iterating over it fails. Defaulting to an empty list fixes that.

The limit guard checks `batchMaxCompulsoryMap != null`, which is always true for a freshly built `HashMap`. The real risk is that `getMaxCompulsoryCourses()` returns null, which then fails when unboxed in the `>` comparison. The guard should test the value stored for this batch instead. When there is no value, the limit is not applied.

The `check` flag is never set when a mandatory course is found in the chunk. I set it there, and I still need to look at where it is read to be sure nothing downstream relied on it staying false. Finally, `courseGroupsCourseServcie.createAll(courseGroupsCourseList)` runs inside the block and again right after it. That saves the same links twice, so I keep only the outer call.

Tests should cover a chunk of two courses where a batch already holds the second course but not the first. That batch should get the first course and skip only the second. A batch whose program already has a course should still get the BatchCourse but no ProgramCourse. A batch with no mandatory courses and a batch with a null compulsory limit should both be processed without error. The limit case from the comment should still be skipped: 2 new mandatory courses plus 3 already mapped against a limit of 4. `createAll` should be called exactly once per chunk. With two batches, the second batch's saved lists should not contain entries from the first.